Turning a wishlist item into an owned asset does not work today. The realize path in the holder class refers to wish fields, category helpers and repository insert and delete calls that do not exist under those names, so the flow cannot run at all. It also builds the new asset with a stage that is not the intended active one. A realized wish should become a stored, active asset holding the wish's target price, its category, icon, image, channel, currency and notes. It should be saved with the held status. Users expect a realized wish to appear among their assets.

The realize path, createAndSubmit, builds an AssetRecord by position from a WishlistItem. It reads price, purchaseLink, shopName, note, imagePath and currencyCode from the item, asks a WishlistMapping for the category's title and name, wraps the category key with a ListBuilders helper, and then calls insert and delete on the AssetRepository. None of these names resolve as written. WishlistItem calls its fields targetPrice, customIconName, customImageFileName, notes, purchaseChannel and currencySymbol. The repository itself stores Asset2 values rather than AssetRecord. It also passes the stage as AssetStage.HOLDING, while the record's stage for a newly active asset is IN_SERVICE. The held status belongs to the stored type, AssetStatus2.HOLDING.

I don't want to rewrite createAndSubmit's long positional constructor call, because that is where a misplaced argument would slip in. I'd rather supply the names it already uses, and keep them private and local to this class so nothing else picks them up. So I'll add private extension properties on WishlistItem that follow the comment's mapping to constructor positions. Price becomes targetPrice. The link and shop positions take the icon and image names, the image-path position takes the purchase channel, and the currency position takes the currency symbol. Two small private nested objects cover the category: title and name both come from item.category, and the key list is listOfNotNull of it. That gives one key when there is a category and an empty list when it is null.

For storage, insert has to convert the record to Asset2 with the status fixed to HOLDING and then return the record as built. The caller keeps working with AssetRecord and never sees the stored form. The conversion is a field-by-field inverse of AssetDetails.asAsset. Asset2 has a few fields AssetRecord lacks. Per the comment, these get the values of a new active asset: activated, no lifetime warranty and no plan tiers, which means fixed false or null literals in their positions. I'll also map assetType across by enum name into AssetType2, null-safe. A name present in one enum and missing in the other would throw at valueOf, so those two enums should still be checked against each other. The counts and orders in the Asset2 call need to match its constructor exactly.

The repository's own calls are insertRecord and deleteExampleAsset, the same delete TransactionViewModel uses. They are reachable only as continuation-taking functions and are not visible from here. So I'll bridge them with suspendCoroutineUninterceptedOrReturn, passing the continuation through as a ContinuationImpl. The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those members compile. It's a blunt tool, and the suppression should be looked at again if these members become accessible. Delete returns whatever the call produces, as Any?. Insert ignores that result and returns the record.

Nothing outside this file has to change for this. The wishlist view model and the compose code nearby are being adjusted at the same time. Those edits are separate, though it's worth checking that the realize entry point they call still reaches createAndSubmit.

A test should realize a wish and check several things. The stored Asset2 should carry AssetStatus2.HOLDING, and the returned record should carry IN_SERVICE. The purchase price should equal the wish's targetPrice. The category keys should hold one element, or be empty when the category is null. The currency and channel should land where the comment says. The fixed Asset2-only fields should be false or null as intended. A second case should confirm that delete removes the asset by id.